Error reports always go to one fixed server address. Nothing lets a test or a staging build send them anywhere else, so exercising reporting means hitting the live server. Reports should go to an address named in the "reporturl" preference when it is set, and to the usual server otherwise.

Today ErrorReporter builds its form body from strings[1], Build.BRAND, Build.MODEL, and the appname and version held in the preferences. It then opens a URLConnection to a hardcoded address with a 25-second connect timeout and no read timeout. Callers such as SecondActivity only call new ErrorReporter().execute with a label and a message. Passing a URL through the constructor or execute would mean touching every call site. Reading it from the shared preferences through AppState.prefs() keeps those callers unchanged, and a test can simply put a value there.

I'll use getString("reporturl", default), with the current address as the default, so normal behaviour doesn't change. One edge case still needs a look: prefs() returns null until MainActivity calls setPreferences. A report fired before that point would fail when it reads the preference. MainActivity is also starting to store the appname and version in those preferences.

A test should pin down two things. With reporturl set, the connection goes to that address. Without it, the connection goes to the default.